In TokenKeyStore, the first parameter of signHash is a DSTU4145PublicKey but is named "encoding". The name suggests raw encoded bytes, which misleads anyone reading or maintaining the signing path. The parameter should be named for what it is, with no change in behavior.

signHash takes a DSTU4145PublicKey called encoding. It reads only two things from it, the point keyQ and the curve ec, and uses them to size and fill the x, y and combined public-key buffers it builds for the card. Nothing here treats the argument as an encoding. The name is just wrong, and that makes the method harder to follow next to the byte arrays it works with. I could add a comment to explain the name, but renaming the parameter to publicKey fixes the problem where it starts.

The rename stays inside this override: the signature and the two field reads that set Q and ec. Java binds arguments by position, so callers and the overridden declaration in SmartCard do not need to change. The type, the error reset and the index and algorithm checks stay as they are. Since behavior is unchanged, existing signing tests should pass without edits, and no new test is needed.